Payment and place-list items use bare negative integers (like -130 for Google Pay, or -126 and -127 for the "add" rows) as fixed ids in several classes. The values must match across files, and nothing links them, so they drift easily. Each reserved id should be defined once and referred to by name everywhere.

In Payment, getCurrentMethodId returns -130 when a card has the Google Pay brand, and again when the payment type is GOOGLE_PAY. The GooglePay item also hardcodes -130 as its id. Selection matching probably compares these two, so the literals have to agree, but only by coincidence of typing. The same pattern repeats for the headers and "add" rows built in the payment view model and switched on in PaymentActivity (-123 through -129), for PayMonthly's -122, and for the POI headers and loader (-99, -100, -101, -102, -50).

I'm giving each payment id a named constant on PaymentAdapter, since the adapter is where these list items are rendered, and the POI ids go on PoiListHeader and PoiListLoader. Payment then imports PaymentAdapter and uses GOOGLE_PAY_ITEM_ID in both branches. The values don't change. The ACCOUNT branch and the -1 fallback stay as they are. A test should check that getCurrentMethodId for a Google Pay card or a GOOGLE_PAY payment equals GooglePay().id.